Shop search never goes past its first page. Scrolling to the bottom of the results loads no more shops, even when more match. Starting a new search should begin again from the first page. Shops whose address contains a percent sign, such as "满100减10%", should also show their address correctly in the results list.

The `onScroll` callback in ShopSearchActivity is empty, so `visibleCount` never changes. The load-more check in `onScrollStateChanged` probably compares it against the list size and never fires. Even if it did fire, the worker thread in `getList` passes `pagestr` to `ShopDataManage.getShoplist`, and nothing here builds `pagestr` from `pageIndex`. A next-page request would probably just fetch the same first page again. I will set `visibleCount` to `firstVisibleItem + visibleItemCount` in `onScroll`, and assign `pagestr` from `pageIndex` inside the thread just before the call. I will also reset `pageIndex` to 1 in both places that start a fresh search: where `shopList` and the adapter are rebuilt and `keyList` is cleared. Otherwise a new keyword would carry on from the old page number.

The percent-sign problem is in ShoplistAdapter. It wraps `context.getString(..., address, distance)` in an extra `String.format`, so a `%` in the address is read as a format specifier. I will drop that outer call.

A test should add more shops than one page holds, with a `%` in the address. It should check that the text appears, then simulate a scroll to the end followed by an idle state. Finally it should check that every shop loads exactly once, with no duplicates.